Several Robolectric test classes each repeat the same phone-like setup: naming the active network "WIFI" so AppHelper.isWifi works, and, in some of them, registering the book download service's binder so BookDetailActivity can bind to it. The copies are scattered and drift apart, and a new test can easily forget them. Every test that starts the replacement backend should get a device that behaves like a phone without doing anything extra.

Today Backend.start launches a fresh BackendServer on port 0 and points the http.proxyHost and http.proxyPort system properties at it. The phone-like setup lives in each test's @Before method instead. DownloadsTest and ReaderTest set the active NetworkInfo's mTypeName to "WIFI" through ReflectionHelpers, and they call setComponentNameAndServiceForBindService with the binder from a Robolectric-built BookDownloadService. AccountTest and ArticlesTest set only the type name. Robolectric's default network has no type name, and AppHelper.isWifi (and, going by ArticlesTest's comment, the picture-quality rule) reads it. Every test already calls Backend.start first, so that is the natural single home for this setup. A separate helper that each test calls would just be one more line to forget.

I plan to move both steps into Backend.start, right after the proxy properties are set, using RuntimeEnvironment.getApplication(). The class comment will then say that the device is set up as a phone. Registering the binder unconditionally should be harmless for AccountTest and ArticlesTest, which probably never bind. Robolectric resets the application between tests, so doing the setup on every start is correct, not redundant. After the move, the four test classes drop their own copies and the imports that only those copies used. The existing downloads, reader, account and articles tests should still pass unchanged, and that pins the behaviour. A new test, such as the avatar upload test, gets the setup for free.